The discovery dialog's collector coroutine outlives the dialog's view. Once the view is destroyed it keeps collecting and can touch a binding that has already been torn down, and it holds the fragment longer than needed. It should stop whenever the view goes away.

In `DiscoveryFragment` I launch `DiscoveryLifecycleCollector` on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main + SupervisorJob()`. Passing a fresh `SupervisorJob` replaces the scope's job as the parent. The coroutine is therefore not a child of the view lifecycle, and destroying the view does not cancel it. The same pattern appears in the game fragments and in the view model's `viewModelScope` launch, so I am cleaning those up alongside this one.

I could keep the extra job and cancel it by hand in `onDestroyView`, but that adds bookkeeping that structured concurrency already handles. Instead I drop the `SupervisorJob` and keep only `Dispatchers.Main`, so the scope's own job becomes the parent again. The unused import goes too.

Failure handling probably changes little, because lifecycleScope is supervised itself, but it is worth a check. A test should confirm that the collector's job is cancelled after the view is destroyed, and that it starts fresh when the view is recreated.